Reserving a programme in the EPG guide goes wrong when two channels air something at the same start time. If I reserve a show on one channel, the same slot on another channel looks reserved too, or can't be reserved on its own. Cancelling one can remove the other's reservation or reminder alarm. Each channel's reservation should stand alone: a row's icon reflects only its own channel, both reminders are scheduled, and cancelling one leaves the other's stored reservation and alarm in place. This matters because people often want reminders for two shows that start together.

Today a reservation is identified by the programme's start time plus its `columnId`. The existing unreserve test checks `store.hasData(program.startTime, program.columnId)`. The reserve store's tests treat the last argument to `insertData` as a column and assert that inserting the same start time and column again is rejected, "even from another channel id". So two channels with a programme at the same minute and the same column map to one record. The second channel's row then reads as already reserved, and its insert returns -1. The reminder alarm is probably keyed the same way, from start time plus column, so the two channels' alarms would likely replace each other and cancelling one would drop both.

The fix is to make the channel id part of the key everywhere a reservation is created, looked up, deleted, or turned into an alarm. I considered keeping `columnId` and adding the channel id beside it, but the start time together with the channel already names a programme uniquely. So the channel id takes the column's place, and the store's uniqueness check stays a simple two-part key. The alarm's `reserveid` extra becomes `(int)(startTime + channelId)`, and its pending intent request code probably needs the same value so two channels at the same time get separate alarms. That sum could in theory collide across different time and channel pairs, and the `int` cast truncates. I'm accepting that for now, but it still needs a look. The reserve manager, the EPG adapter's click handler, and whatever reads `reserveid` on the receiving side all need the same key.

The store test changes with this. Inserting the same start time and channel twice is still rejected. A different channel at the same start time is accepted, and deleting one channel's entry leaves the other intact. Behaviour after `release` stays as it is: inserts return -1 and lookups report nothing.

For the guide test, I need `open` to accept a channel id, keeping the old one-argument form for existing tests. I also need stub data where `CHANNEL_ID + 1` has the same schedule. The test opens both guides on the next day's page and confirms the first programmes share a start time. It reserves on B and checks that A still shows `btn_reservation`. It then reserves on A and expects `btn_reservationed` with two scheduled alarms. Finally it cancels A and expects the store to drop A but keep B, one alarm left, and that alarm's intent carrying `reserveid` equal to the start time plus B's id.